W8 keeps its own full copy of the spread logic, which adds the elements of an array, collection, iterable or iterator to its list. PathBuilder is meant to own that behaviour, and the copy could drift from it. W8's d should delegate to the shared behaviour and act exactly as before: null is ignored and unsupported types raise the same error.

Right now W8.d checks the container's type itself. It returns on null. For Object[] it grows b and uses Collections.addAll, and only when the array is non-empty. It calls addAll for a Collection, loops over an Iterable, and drains an Iterator. Anything else throws UnsupportedOperationException with "Don't know how to spread" plus the class. PathBuilder is gaining addSpread with that same branch order and message, working on nodes, and an items field that aliases nodes. If b is that same list, then d can just call addSpread(container), and the duplicate goes away.

Whether b really is nodes still needs a look. The PathBuilder(int, boolean) constructor's body isn't shown, and as a final field items must still be assigned there, so it has to be checked too. The branch order matters: a Collection is also an Iterable, so Collection must be tested first. Tests should cover each container kind, null, empty arrays, and the exception message for an unsupported type.